The auth dialogs look up their text through two different accessors on the strings object. The update-mail dialog still calls the older message lookup for its prompt and its Send and Cancel buttons, while the shared button and input-row helpers and the error alerts use the other one. Every dialog should fetch its text through the same lookup, so the strings interface has a single entry point.

UpdateMailDialog gets three texts from manager.getStrings().getMessage(...): the prompt (MSG_UPDATE_MAIL_MSG), the send button (MSG_SEND) and the cancel button (MSG_CANCEL). The new shared helpers that build buttons and input rows, and the alert code that reports results, call getString on the same object with a MessageKey. Two names for one lookup make the strings class harder to change. I am moving every dialog onto getString, which the newer code already uses, rather than moving the helpers back to getMessage. MailAddressDialog, FirstDialog, AgreementDialog, LoginDialog and ConfirmMailDialog need the same one-call change. Whether getMessage can then be dropped from the strings class depends on callers in other files, which I still need to check.

Only the lookup call changes here. The keys, the text sizes (one unit below Dimens.buttonTextSize for the prompt), the white text on the send button and the padding all stay as they are. The lookup must return the same text for a key that getMessage returned. ConfirmMailDialog is the sensitive case, because its message is a format string that manager.getRegisteredMail() fills. A test should check, for each key these dialogs use, that getString gives the expected text, and that the confirm message still formats with the registered address.